Several presenters, holders and requests in the music tag feature wrap already-typed values in explicit casts: getCallerContext() to TagPageHolder, getLatestPage() to MusicTagResponse, getItem() to Music, and a long duration to long. These casts clutter the code and hide what the types are. I want them gone with no change in behavior.

In TagShootPresenter, two places cast getCallerContext() to TagPageHolder only to read .activity. One builds the RxLoadingTransformer.LoadingConfig, and openValvaRio uses it to get the support FragmentManager. The other spots follow the same pattern: getHolder() in BackButtonPresenter, getLatestPage() in the two feed requests, getItem() in FavoriteViewHolder, a cast of builder to its own ActionLogBuilder type, and (long) on mDuration. If the generic parameters of BaseTagPresenter, FeedListPresenter and BaseViewHolder already give these exact types, the casts add nothing and only add noise.

So I drop the casts and do not introduce local variables or helpers. The one thing to check is that getCallerContext() really is declared to return TagPageHolder. If it returns some supertype, dropping the cast will not compile. Nothing at runtime changes, so compiling the project is the real test. Any existing tests for the loading dialog and the ValvaRio entry should still pass unchanged.